The training food list screen no longer builds against the rest of the project. It still points at an old list helper, an old error-callback holder, the food-list view binding under its old package and the previous native ad loader class. It also reads the ad config under a key name the config no longer has. I want the screen to compile again with its behaviour unchanged: the same three food lists with ad slots in the same places, the same tab-to-list mapping, and the same choice of whether and how to load a native ad.

Right now the fragment builds three fixed lists, produceFoods, drinkFoods and proteinFoods, with ListUtils.arrayListOf. Each list mixes FoodModel entries with "ads" string markers where native ads should appear. In initViews it wraps the three lists in another arrayListOf and takes the entry at selectedPosition, so any position outside 0 to 2 throws IndexOutOfBoundsException. It then reads a status from AdsConfig.statusKeys and branches: 0 shows no ad, 1 goes through NativeAdLoader, 2 goes through NativeAdManager, and any other value leaves the list alone. The failure paths get their handlers from constants on callbacks.AdLoadCallbacks.

The problem is that these references no longer line up with the project. The list helper and callback holder sit in packages that don't match anything else. FragmentFoodBinding is imported from a bare databinding package, while the other bindings are being placed under com.dog.translate.prank.dog.joke.databinding. The AdMob loader the project now uses is app.ads.AdmobNativeAdManager, and it has loadAd rather than load. The config key is now called AD_CONFIG_KEYS.

I could write a small list helper of my own, but Kotlin's arrayListOf already does the job. It should be on the classpath, since other classes in this area, like ArticleAction, are Kotlin. So I'll call CollectionsKt.arrayListOf from Java. Its vararg becomes an array parameter, which means the outer call that passes new List[]{...} keeps working and still yields one element per list. For the failure callbacks, an inline lambda that returns kotlin.Unit.INSTANCE fits a Kotlin function type, and it avoids keeping a holder class around just for two constants. If a load fails, it does nothing and the "ads" marker stays in the list. I should check that the old handlers did nothing more than that. If they did, I'd be dropping behaviour quietly.

createBinding should return FragmentFoodBinding instead of the raw ViewBinding. The class already extends BaseInterAdsFragment<FragmentFoodBinding>, so a covariant return fits, assuming the base class declares the method against its type parameter. That still needs a look. The new FragmentFoodBinding holds a FrameLayout root and the rcvTraining RecyclerView, so the inflated root has to be a FrameLayout when it's passed in. I need to confirm that in the layout. The lookup through g_2.i is unclear to me, and I'll leave it as it is. The ((FragmentFoodBinding) getBinding()) casts become redundant but do no harm.

Several things stay as they are: the positional meaning of 0 to 2 and its exception for anything else, the ad unit id string passed to the AdMob loader, NativeLayoutStyle.TRAINING for the manager path, and the FoodListCallback modes 0, 1 and 2. Other screens probably still use the old helper, callback holder or config key name as well, and each will need the same update. I also need to confirm that AdmobNativeAdManager's constructor takes a context and unit id, and that its loadAd accepts a success callback plus an error function. Otherwise the second branch won't compile.

A test should check that each of the three lists keeps its length, its order and its "ads" markers in the same positions, and that selectedPosition 0, 1 and 2 pick produce, drink and protein in that order. It should also check that ad statuses 0, 1, 2 and any other value each lead to the expected behaviour: no load, the AdMob manager, the native manager, and no change to the list.